The local variables that drive the state loops in UpdatePlugin have names that say nothing true about them. One is called `instances` in the method that creates the singleton. One is called `striktn`. One is called `Loading` in `isAuthenticated`, and it looks like a type name. Anyone tracing the double-checked creation or the authentication check has to work out first that each of these is just the loop's state. Please give them names that describe their role, consistent with how the rest of the plugin code is being tidied. Behaviour must stay exactly the same.

Each of these methods runs a dispatch loop. A local String holds the current state. On each pass the switch takes that string's hashCode, XORs it with a fixed constant and jumps to a case label. In the method that creates `instance`, the outer variable is `instances`. Inside `synchronized (UpdatePlugin.class)`, the inner loop uses `striktn` and does the second null test. In `isAuthenticated`, the variable is `Loading`. Its cases read `plugin` into `current`, run a nested null-test loop on `check`, and call `current.isAuthenticatedGooglePlayGame()`. None of the three names says what the variable is. `instances` is easy to confuse with the `instance` field it sits next to. `Loading` reads like a class.

I plan to rename them to `state`, `lockState` and `auth`. That matches the companion work in IBUmp, where `tmpMs` becomes `state` in each lifecycle method. Across the plugin code, the loop variable will then read the same way.

The main thing to confirm is that this cannot change which case runs. The switch works on the string's contents and the XOR constants, never on the variable's name. String.hashCode is fixed by the language spec, as the existing comment says. So if every literal and every constant stays exactly as it is, every transition lands on the same label as before. I will not edit any literal or constant. The IBUmp comments warn that a state matching no label loops forever. The same risk applies here, because the default case only continues. So the rename has to touch identifiers only.

I can't reuse `state` for the inner loop. The inner loop sits inside the scope of the outer local, and Java does not let a local be declared again in a nested scope. The inner one needs its own name, and `lockState` also says that it runs under the class monitor. I could pick a more generic scheme, such as numbered state variables. But that would read worse than names that say which phase the loop covers.

Every occurrence has to change together: each declaration, each `hashCode()` call in the switch, each assignment in the cases, and the two `continue flow` assignments in the nested loop of `isAuthenticated`. The comment in that loop mentions the old name, so it should say `auth` now. I still need to look at the rest of the class for a field named `state` or `auth`. A local with the same name would quietly hide it, and then any later read meant for the field would pick up the local instead. Nothing in these methods reads such a field, so I expect no collision, but I'll check. The methods further down this class that I'm not touching may use the same loop shape with other odd names. They are probably worth a follow-up, but I'm leaving them alone for now.

A test should fix the behaviour so the rename is shown to be neutral. Calling the instance accessor twice should return the same object. Calling it from several threads at once should construct `UpdatePlugin` only once. `isAuthenticated` should call `isAuthenticatedGooglePlayGame` on the plugin when `plugin` is set. When `plugin` is null, it should return without calling anything, and it should not hang or throw. A hang would be the first sign that some state string no longer reaches a label.